The click listeners wired up in TranslateActivity2 have numbered, generic names such as TranslateVoiceClickListener2 and BackClickListener4. These names say nothing about which view they serve or what they do, which makes the screen hard to read and maintain. Give them names that describe their role.

Today TranslateActivity2 attaches TranslateVoiceClickListener2 to the ll_us row, which plays the US pronunciation of the word. It attaches BackClickListener4 to view_trans, and that listener only calls onBackPressed. The numeric suffixes tell a reader nothing. I rename the voice listener to UsVoiceClickListener and the back listener to TransViewBackClickListener, so each name states its view and its purpose. Behaviour stays the same. I prefer this to merging BackClickListener4 with TranslateBackClickListener, which the root view uses: both may well just go back, but a rename keeps the change mechanical and low-risk.

Other files refer to the old voice listener type. UsVoiceErrorListener and UsVoiceCompletionListener hold a reference to it, so their field and constructor types must follow the rename. Their constructor parameter names can stay as they are. Nothing new needs testing. The point to check is that the project compiles and that tapping ll_us and view_trans still plays audio and closes the page.